The parameter names of the `printValues` override in `LinkField` are misleading and do not match the other overrides of the same method. `position` holds a separator, `stats` is a statistics table, and `master` is easily confused with the field's own `isMaster()`. `browsable` says nothing clear about the flag, and the result flag is called `byeBye`. Each override names the same arguments differently, so reading them side by side is error-prone. The parameters and the local result flag should have clear names that are shared across overrides, and printing behaviour must not change.

Today `LinkField.printValues` takes its arguments as `position`, `stats`, `browsable` and `master`, plus `depth`, `parent`, `stackOfClasses` and `visibility`. Inside, `position` is always compared with or set to `Separator` values: LINE triggers `printer.printLine()` and is then cleared to null, and it becomes SPACE or LINE after each printed item. `stats` feeds the console gauge through `hasValue`, `setCurrent`, `getMaximum`, `getAverage` and `getRatio`. `master` is passed only to `printSummary`. The local `byeBye` collects whether anything was printed and is returned. None of these names says what the value is, and `byeBye` reads like an exit flag instead of a result.

The real problem is readability and consistency across the hierarchy. The sibling override in `LastModifiedHistory` uses yet another set of names for the same positions: `addedChars` for the depth, `table`, `addXml`, `addHtml` and `hasHeader`. Anyone comparing overrides has to map positions by hand. In `LinkField`, a parameter named `master` sits next to the call `node.printValues(..., isMaster() == false, ...)`. That call uses the field's own flag, not the parameter, which invites a wrong "fix". I want one vocabulary across the overrides: `depth`, `separator`, `statistics`, `inline` and `withName`.

I am choosing a pure rename over anything more ambitious. The code suggests other options, such as folding the separator bookkeeping into a helper or replacing the two booleans with an options object. Both would touch every override and every caller, and both carry behavioural risk. A rename keeps the signature's types and order, so callers and the abstract declaration are unaffected at the type level. Java ignores parameter names for overriding. `withName` describes how the flag is used for `printSummary`, which decides whether a label is printed, without echoing `isMaster()`. `printed` replaces `byeBye` and states the meaning of the return value directly. I leave `visibility` as it is in `LinkField`, because it already describes its role.

Edge cases matter only so far as the rename must not change data flow. The reassignment of the parameter inside the method still has to hit the same variable. This covers clearing it to null after the LINE separator prints, defaulting it to SPACE when `printSummary` returns more than 0, and switching between LINE and SPACE depending on `isListSeparated()`. The gauge path must still return early without printing items. The `summaryCount` cap must still limit the loop. `isMaster() == false` in the node call must stay the field's method, not become the renamed parameter. `printed |= bool` and `printed = true` in the number-summary branch must keep the same semantics.

Beyond `LastModifiedHistory`, which gets the same names, the other `printValues` overrides and the abstract declaration probably still carry their own names. They need a look so the vocabulary really is uniform. Javadoc or comments mentioning `position`, `stats` or `master` for this method should also be checked. The existing comments here describe behaviour without naming those parameters, so they can stay.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check four things. A link field with empty nodes returns false. A field with items returns true and prints them with the right separators, one per line when list-separated. A numeric summary prints the quantity and returns true. A console printer with statistics present draws the gauge and returns true without listing items. Running such a test before and after the rename confirms it is behaviour-neutral.